When a player runs "dune" before choosing a house, the navigator menu should still open, with a neutral gray header pane in slot 0. After choosing Harkonnen, it should show the house's red pane. A player without a house gets no usable menu today, and the menu should work for everyone.

The navigator test currently chooses Harkonnen straight after the first tick. It then checks that "dune", "dune menu" and "dune gui" all open "Dune | Navigator", and that slot 0 then holds a RED_STAINED_GLASS_PANE. That leaves the houseless path untested, and it is probably broken or unhandled in the command code. I want the menu to open before any house is chosen. The slot 0 pane should fall back to GRAY_STAINED_GLASS_PANE instead of depending on a house colour that is not there. The house-coloured pane stays for players who have chosen.

The command and menu code needs to handle a missing house, probably by using the gray pane when the player's house lookup is empty. The test should run "dune" right after the tick, before "dune choose harkonnen", and check that the top inventory's item 0 is gray. It should then choose the house and confirm the pane switches to red. The existing cancelled-click and cancelled-drag assertions stay as they are. Reopening after closeInventory also needs to refresh the pane, so that a stale gray menu does not stay open.